The generated binding for the word-training result screen (v2) exposes views under names that no longer match what they show. The screen now presents a victory image, a next button, time, flowers, XP and accuracy, but the fields are still named for a back button, title, subtitle and score. The time field also points at the wrong text view. Callers need each field named for, and bound to, the view it actually represents.

Right now `ActivityWordTrainResultV2Binding` assigns `ivBack` from the image view and `tvTitle` from the first text view. It assigns `nextButton` from the button, `tvSubtitle` from the second text view, `tvScore` from the fourth and `tvTime` from the fifth. The shadow layout and the third text view are not stored. The names describe an older layout. Worse, `tvTime` takes the fifth text view, so code that writes the elapsed time into it probably lands in the wrong place. I am renaming the fields to match the current views: `ivVictory`, `btnNext`, `tvAccuracy` (first text view), `tvFlower` (second), `tvTime` (fourth) and `tvXp` (fifth). I am also updating the doc comment so it names `tvTime` and `tvXp` as the fourth and fifth.

I could reorder the constructor parameters so the old positional mapping lines up. I won't, because the comment says the subclass's argument order must stay the same, and the subclass passes views by position. Keeping the signature and changing only the assignments leaves the subclass call alone. I still need to check whether the subclass body uses any old field names. Any activity or fragment that reads `ivBack`, `nextButton`, `tvScore`, `tvSubtitle` or `tvTitle` must also move to the new names. The same renaming is happening in the continuous-pairing binding. A test should inflate the layout and check that each field holds the view whose id it names, especially that `tvTime` and `tvXp` are not swapped.